API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember which Android release that is, and the intent behind each gate is unclear. The checks should name the release (Android 13) so they read clearly, with no change in behavior.

In MyChoiceView the bottom spacer is sized to DisplayUtil's bottom height only when SDK_INT is greater than 33 and isNavigationBarVisible(context) is true. The literal works, but a reader has to recall that 33 is Tiramisu. The same literal sits in other gates: navigation-bar padding in LoginActivity and GeneralFrameActivity, storage and camera permission branches in the sign screens, web views, chat and group-text screens. So I am changing them all together. I will use Build.VERSION_CODES.TIRAMISU and not a project-local constant, since the platform already names the level and no wrapper is needed.

This must stay a pure rename. Each comparison operator keeps its exact form. Here it stays strictly greater than, so API 33 itself still gets no adjustment, while other places use greater-or-equal or less-than. Build.VERSION_CODES.TIRAMISU equals 33, so every branch decision stays the same. The compileSdk probably needs to be at least 33 for the constant to resolve, and that is worth checking. Any test only needs to confirm that behavior at API 33 and 34 is unchanged.